The 影城 tab sorts cinemas by distance inside the method that displays them, so the ordering is decided by the view rather than by whoever supplies the list. Now that a 卖品 tab also lists cinemas, both tabs should show cinemas in one consistent order.

Right now `showCinemas` takes the incoming `List<Cinema>` and sorts it in place with `CollectionUtil.sort`. The comparator compares `getDistanceMetres()`, nearest first. Only then does it hand the list to `ListViewHelper.handleResult`. Because this happens in the display path, the caller's list is mutated as a side effect. Any other screen that shows the same cinemas would need its own copy of that comparator to match the order. With a product tab now listing cinemas as well, I would rather the order be settled before the list reaches either fragment, probably where the cinemas are loaded or cached. Duplicating the sort in a second fragment is the alternative I am avoiding.

So `showCinemas` should become a plain pass-through to `ListViewHelper.handleResult`, and the now-unused `java.util.Comparator` import goes. I still need to confirm that the upstream path really delivers the list nearest-first. That includes the case where no location is known and the distances are probably all the same. Otherwise the 影城 tab silently loses its ordering. A test should check that the tab shows cinemas in exactly the order it receives them.